The event ticket screen builds its login and ticket result launchers from an unclearly named contract class, OooO0OO_2, constructed with the argument 2. This makes the screen's result handling hard to read and ties it to an opaque dependency. Both launchers should use the standard AndroidX contract for starting an activity and receiving its result, and their behaviour should stay the same.

In EventTicketActivity, both loginLauncher and ticketLauncher call registerForActivityResult with new OooO0OO_2(2) and an EventTicketListener. The listener is built with 2 for login and 3 for ticket. The comment above them says the registration is what AndroidX requires. The contract's name says nothing about its role. My reading is that the argument 2 selects a plain "start activity, return the result" mode. Given that, ActivityResultContracts.StartActivityForResult is the direct equivalent, and I swap the import to match. I keep the listeners and their codes as they are, so callbacks still route by purpose.

Before relying on that, I still need to confirm the input and output types line up. The AndroidX contract takes an Intent and yields an ActivityResult. So EventTicketListener probably has to accept ActivityResult, and any call to launch has to pass an Intent. Other uses of OooO0OO_2 elsewhere likely need the same swap. A test should launch each launcher and check that the result code and data reach the right listener path.